The Bitwarden-style JSON vault importer is hard to read and maintain. It declares its JSON values with short, meaningless type names, uses its own result and input types instead of the importer contract the other importers share, and leans on a few unclear helpers for trivial work. The goal is for it to use the real kotlinx JSON types, implement the same parse signature and encrypted-export outcome as the neighbouring importers, and build its parser the same way they do. Import behaviour should otherwise stay the same, so existing vault exports keep producing the same rows.

Today the importer reads the export into a top-level object and bails out to Empty unless the trimmed text starts with '{'. A parse failure is caught and also leaves the outcome Empty, never ImportFailure. It then checks "encrypted" and "passwordProtected" for the text "true" and checks for an encKeyValidation_DO_NOT_EDIT key, and any of those yields the encrypted outcome. Otherwise it walks "folders", "items", the login uris and custom "fields", works out the column set, and builds rows plus password-change dates. The logic itself is fine. The problem is that every JSON value is typed as a74, k74, p74, r64 or b64, and it is unclear what each one is without tracing usage. From the instanceof checks, k74 is clearly the object type, b64 the array, p74 the primitive and r64 the general element.

The sibling importers already speak a common vocabulary. OtpImporter and SignatureChecker implement parse(ImportSource) returning ImportOutcome, use EncryptedResult for locked input, and OtpImporter builds its Json with JsonFactory.create(new ActionLambda2((byte) 7)) and parses with parseToJsonElement followed by JsonElementKt.getJsonObject. This importer still returns ParseResult from a SessionState and reports EncryptedExport. So I will retype everything to kotlinx.serialization.json's Json, JsonObject, JsonArray, JsonPrimitive and JsonElement. I will change the signature to the shared contract and switch the parse call and the encrypted outcome to match. I considered keeping local aliases or a thin adapter, but that would just preserve a second vocabulary next to the one the other importers use. I will also use fully qualified names rather than reshuffling the import block.

A few small helpers get replaced with their plain meaning. The empty fallback for absent or non-array "uris" and "folders" becomes SharedLists.EMPTY, so a missing array still iterates as nothing instead of failing. StringBuilders.prefixed("*", fname) becomes a plain "*" + fname for numeric field titles. The password-date loop goes through r51.y1(logins), whose name is unclear but whose elements are index/value pairs. Instead of the opaque IndexedIterable, IteratorWrapper and pw3 with fields a and b, I type it as a plain Iterable and Iterator and read kotlin.collections.IndexedValue through getIndex() and getValue(). The index must stay the item's position in logins, because it doubles as the row index.

The parser construction is the one spot where behaviour could shift. The settings argument moves from a JsonSettings built with 12 to the ActionLambda2 built with 7 that OtpImporter uses. I want one shared configuration, but I still need to check what options each value turns on, such as leniency or ignoring unknown keys. Real Bitwarden exports carry many keys we never read, so whatever the new setting does, it must still accept them.

Outside this file, callers that pattern-match on ParseResult or EncryptedExport for this importer need to handle ImportOutcome and EncryptedResult instead. Whatever registers importers should be checked so it dispatches through the shared interface. Separately, the CBOR writer in AppHelpers2 is being dropped. That is unrelated to this parse path, but I will confirm nothing here calls it.

Tests should pin down the edge cases most likely to break. Malformed JSON and a non-object top level give Empty. "encrypted": "true", "passwordProtected": "true" and the encKeyValidation key each give EncryptedResult, while "encrypted": "false" continues parsing. Missing or non-array "uris", "folders" and "fields" do not throw. A field with an empty name produces no column, and numeric fields get the "*" title. passwordRevisionDate falls back to revisionDate, and each date lands on the row with the matching index. An export full of unknown keys should still parse under the new parser settings.